If I open the leave-message screen while logged out, type a message and press submit, I get sent to the login screen. After logging in and coming back, pressing submit again still doesn't send the message. It should go out under the new login, with the message I already typed kept.

Leave_Message_Act decides who is sending when the user presses submit_btn. With an empty stored "uid" it starts User_Login_Act, which is right. My guess is that the sender's uid is read from AppContext once when the screen is created and then kept in a field. If so, the value stays empty after the user logs in, because logging in only stores the new "uid" and this activity is never rebuilt. The second submit then sends the login prompt again instead of posting. I want the click handler to read the current "uid" at submit time rather than keep a copy. Refreshing it in onResume would also work, but it ties correctness to the lifecycle. The "uid" extra is the person being written to and must stay separate from the sender.

The test keeps one activity instance and does the following. It clears "uid", opens the screen for user "3" and enters text, then checks that submitting starts the login screen. Next it puts "2" into "uid", submits again, and waits for loadingDialog to become null. Finally it expects the "留言成功" toast. The empty-content check and its toast stay as they are.